The received-playlists screen lists each playlist as a card, but tapping a card does nothing, so the detail view (the play button and the track list) can only be reached by navigating straight to it. Once there, each track is printed as raw object text rather than as artist and title, and nothing says which tracks are missing from the phone. The keys card's panel should lay out its elements one under another. The settings screen test should follow the real path: open a playlist from its card, read its tracks, and type and save a Discogs key.

The settings test walks through the settings screens with the navigation helpers. For a received playlist it currently opens `Destination.playlists(PlaylistRecue.cle(recue))` directly and only checks that "Radio Nova" and "▶ Écouter les 1" appear. That matches the app, because `ListePlaylists` builds each `Card` with semantics and a stable key but gives it no `onClick`. `DetailPlaylist` renders every track as `"$titre"`, which is whatever the line's `toString` produces. No user can read that, and a test cannot match it sensibly. For the keys card, the test only checks that `obtenir-discogs` exists after opening `Destination.cles(ServiceCle.DISCOGS)`. It never types or saves a key, so the save path has no coverage at all.

In the app, I give each card an `onClick` that opens `Destination.playlists(PlaylistRecue.cle(p))`. This reuses the same key that already drives the item identity, so the card and the detail view agree on which playlist is meant. I could have made some child element clickable, but the card already merges its descendants' semantics into one node with a content description. Putting the click on that node keeps the tap target and the accessibility label as one thing. In the detail view each track becomes "artiste — titre". When `fichier` is null, the text gets the suffix " · pas dans votre musique", because the play button only covers files found on the phone. In `CarteCles` I replace the `BoxWithConstraints` wrapper around `PanneauCle` with a full-width `Column` spaced by 8.dp, so the panel's field, button and message stack vertically.

Saving a key goes through the keystore, and the test environment probably can't rely on the real one. So the test installs the in-memory variant from the data package before it starts. I still need to confirm that `KeystoreEnMemoire.installer()` exists and swaps the store the way the key screen expects. I also need to check that the `BoxWithConstraints` import becomes unused and can go.

The test should pin the real user path. It opens `Destination.playlists()` with no key, clicks the node whose content description is "Playlist Radio Nova, 1 fichiers", and then expects "▶ Écouter les 1". It also expects "Daft Punk — Around the World" with no missing-file suffix, since the sample line carries file id 41L. On the keys side, the test types "jeton-discogs" into `champ-cle-discogs`, clicks `enregistrer-discogs`, and expects the confirmation "Jeton gardé sur ce téléphone seulement, chiffré.". The missing-file suffix stays untested here; a second line with no file would cover it.